The main-tabs tests check only the surface of two tabs. On the home tab they confirm that the category names 生鲜 and 家居 appear, but nothing checks what each category page lists. A page could show goods from another category or another county and the tests would still pass. On the "my" tab they confirm that the notes list has rows, but not that those rows belong to the signed-in user. I want tests that fail when a category page strays outside its category or the user's area, and when another user's notes appear in the "my" list.

Today the home-tab test opens the home tab, settles, and finds the two category labels. The "my" tab test signs in, selects the fifth tab, checks the header, and asserts that the notes list has more than one child. Neither test looks at the rows. Any filtering the app does by category, county or owner could break and no test would catch it.

For the home tab I want three goods whose only differences are category and county: a matching one (category 3, county 430102, "鲜橙"), one in another category of the same county ("台灯"), and one in the same category of another county ("外区草莓"). I put them as "homeGoods" records on the platform stub. This depends on the stub answering the home-goods request from "homeGoods" and filtering by the request's category and county. That probably comes from the shared start-platform setup, since the per-test routes for mobilegoods/findHomePage are going away elsewhere. Those filtering rules still need a look before I rely on them. The start's county is 芙蓉区, 430102, so the matching good lives there.

Reaching the list is the awkward part. The category pages are nested: IndexHome2Fragment holds a view pager, and its second item is the area page. I set the pager's current item to 1 and settle. Then I walk the tab's child fragments. For each IndexHomeAreaFragment I walk its children and pick the page whose "categoryId" argument is "3". That page is a ZBIndexItemFragment, and I read its recyclerView. I could index a pager adapter directly, but matching on the argument ties the test to the category itself rather than to tab order. A non-area child yields an empty list, so the loop stays flat. That needs ArrayList. If no page for category 3 turns up, the test calls fail, so it cannot pass by finding nothing. The test also needs access to viewPager and recyclerView from this package, which I should confirm.

Absence checks alone are weak. A list that never loaded would contain neither "台灯" nor "外区草莓". So I assert that "鲜橙" is present before asserting the other two are missing. That positive check is what makes the negatives mean something. I keep a short comment naming the county and category so the reason for each expectation stays readable.

For the "my" tab, after sign-in I deep-copy the first "notes" record. I give the copy id "2", uid "9" and nike_name "老林", and put it back on the platform. The copy has every field a real note has, so only its owner separates it from the user's own notes. A bare hand-built object could be dropped for missing fields and give a false pass. The existing childCount > 1 check stays as the positive side, and I add that "老林" is nowhere in the list. This again assumes the stub filters notes by the requesting uid, which I should verify.

The tests should pin down three things. A category page shows its own category's goods for the user's county. Neither a neighbouring category nor a neighbouring county leaks in. The "my" list holds only the signed-in user's notes. The new imports are fail, JsonObject, the two fragment classes and ArrayList. The rest of the file stays as it is.